The leave-without-orders screen (ApplyNoOrderActivity) lets a craftsman choose when they leave and when they come back. Nothing guards the rule that the return time must fall between ten minutes and two hours after leaving. A regression here would let invalid requests through unnoticed.

I want a test in RevokeOrderTest that drives the real screen rather than calling a validator directly. The rule is experienced through the time pickers, and the visible result is whether tv_end_times updates. I open ApplyNoOrderActivity as a logged-in craftsman and pick the fourth reason type (position 3 in rcv_reason_type), since a leave reason probably has to be chosen before the time rows apply. I record the unset text of the return-time label rather than hard-coding it. Then I set the leave time via rl_start_times to 14.

The cases I pin are the two sides of the window and a valid point. A return at 14, the same as leaving, is under ten minutes and must leave the label unchanged. A return at 17 is beyond two hours and must also be rejected. A return at 16, which is probably exactly two hours if the picker defaults to whole hours, must be accepted and shown as "16:00", so the upper bound is inclusive. I should still check how the activity enforces this before relying on it.